Profile configuration and first-start identity need to read from the app's own settings, but today those settings can't serve either purpose. The VPN profile code has no way to learn the per-app filtering preference from them. There is also nowhere to persist the install id, so it can't survive restarts. The settings should expose what a profile follows and should keep the install id, which stays empty until it is first created.

AppSettings today is a plain class over the "app_settings" SharedPreferences. It already stores appsFilterEnabled under KEY_APPS_FILTER, defaulting to false. Nothing ties that to the profile side: ProfileConfigurator expects a ProfileConfigurator.ProfileOptions, and AppSettings isn't one. The install id has no home at all. The doc comment I plan to write says Identity creates it on first start, so I need a getter and setter backed by a new key.

Rather than building a separate adapter object that copies values into a ProfileOptions, I'll have AppSettings implement the interface directly. appsFilterEnabled becomes an override, and getProfileOptions() just returns this. That way the profile always reads the live preference, with no snapshot that could go stale after the user toggles filtering. The catch is that every other member ProfileOptions declares must also be satisfied. I still need to check the interface, since if it requires more than appsFilterEnabled, this won't compile. For the id, getUuid() returns "" both before anything is stored and if getString yields null, so callers can treat an empty string as "not yet made". setUuid writes it with apply(), like the other setters.

Other callers probably move to the new accessors: the Identity setup, and whatever passes options to ProfileConfigurator. Those need a look. A test should check that getUuid() is "" on fresh prefs and round-trips after setUuid. It should also check that getProfileOptions() reflects a later change to appsFilterEnabled. The start-up flow test should still reach MainActivity.